The fingerprint overlay logs bad colour and transparency values through a logger with an unclear, cryptic name (`r0.a.a.a_4.b`). A reader cannot tell what the call does or at what severity it logs. These logs should go through the project's usual, readable logging API at error level, so that bad fingerprint styling is easy to spot and grep. Messages and arguments stay as they are. Behaviour must not change otherwise.

When styling the label, the view wraps three steps in try/catch: `Color.parseColor` for `backgroundColor()`, `Color.parseColor` for `fontColor()`, and `Integer.parseInt` for `transparency()`. Each catch logs a message through `r0.a.a.a_4.b(...)` with an empty `Object[0]` and then moves on, leaving that property unchanged. The name says nothing about severity. Across the sibling files being migrated, calls to `.a(...)` on the same object become `Timber.d`. These three use `.b(...)`, and the messages describe invalid input, so I read them as error-level and map them to `Timber.e`. I add the `timber.log.Timber` import. I pass the same concatenated strings and the same empty argument array, so the output text should be identical.

I won't restructure these messages as format strings with arguments. That would be cleaner, but it is out of scope for a mechanical migration, and the sibling files keep their messages as they are. One thing still needs a check: with an empty argument array, Timber probably skips formatting, so a stray `%` in a server-supplied colour string should not throw. The catches still swallow the exceptions and layout carries on. A test should feed an invalid colour and a non-numeric transparency with a recording Tree planted. It should assert that no crash occurs, that the alpha stays unchanged, and that each failure produces one error-priority log containing the offending value.